The Melsadex grid view holder still imports its helpers from the old `util` package and calls the old spacing API. Those helpers have moved under `app.util`, and the grid spacing decoration has a new parameter shape, so this file no longer compiles. It needs to compile again and keep the same grid spacing.

Right now `MelsadexListViewHolder` imports `inflateLayout` and `spacingPx` from `util`. It builds a `SpacingConfig` with `topSpacing`, `leftRightSpacing` and `bottomSpacing`, then passes it to `GridSpacingDecoration` as `spacingConfig`. Other view holders, such as `RelatedWidgetsViewHolder`, are moving to `app.util.dpToPx`. They build `SpacingConfig` with separate `top`, `right` and `left` values and pass it as `spacing`. This file has to follow the same path. I'll switch the imports to `app.util`, use `context.dpToPx` for each value, and split the old combined left/right value into equal `left` and `right` of 12dp. Top stays 20dp and bottom stays 12dp, so the layout should look the same.

The `itemDecorationCount == 0` guard stays as it is. That way repeated binds still don't stack decorations, and `spanCount` stays 2 to match the grid. Whether `dpToPx` rounds the same way `spacingPx` did still needs a check. A quick test or screenshot check should confirm the grid inset is unchanged and that exactly one decoration exists after binding twice.